The Desktop hides its tab strip while a single tab is open, and the strip never reappears when a second tab arrives. A user who opens another list, or whose saved order opens its Položky tab, has no visible way to switch tabs. The action bar should also offer a way to add a new tab.

Right now reinitTabs only sets the tab widget to GONE when it has exactly one child. Nothing ever sets it back to VISIBLE. So after the first hide, later tabs are added but stay unreachable from the strip. The comment near setTabSelected even admits the strip is never made visible again. The fix is to have reinitTabs set visibility from the current count each time: VISIBLE when more than one tab exists, GONE otherwise. This also covers closing back down to one tab.

reinitTabs has to run wherever the tab count can change. The subfile-opening path already calls it. The method that rebuilds the tabs and then calls host.setCurrentTab does not, so I'll call it there too.

Separately, the options menu gains an action_new_tab case that calls selectNextFrame, so a user can add a list beside the current one.

A test should cover several things. Adding a tab from the action bar should show the strip with both labels. Tapping the first tab should switch to it. Pressing back should drop to one tab and hide the strip again. A saved order should show its Položky tab beside Objednávky.